The app tests run on a Robolectric phone, and its app storage can outlive a single test. One test can therefore leave a user's chats or notices on disk, and the next test starts on top of them. Sounds such as the message tone and voice clips also need a known length so they can play.

Every test should start on a clean phone that still keeps its certificate, with sounds that play predictably, so that the chat, push and settings tests do not depend on each other.

Today AppTest's resetServer puts the replacement server back to its seed with admin("reset") and then builds a new Phone. Nothing clears the phone's own data directory, MengQConfig.MengQDataDir. Because Robolectric's storage may survive between tests, files written by one test, probably chat histories and notices, can show up in the next. The new chat and push tests count unread messages and list chats, so that would break them. I will empty that directory before creating the Phone, with a small recursive delete. I skip the "Cache" entry because the certificate lives there, and CacheDir also holds things like the downloaded apk that the settings test manages itself. listFiles can return null if the directory does not exist yet, so I guard for that at both levels.

Robolectric's ShadowMediaPlayer has no media info for data sources it does not know, which probably makes playing the tone or a voice clip fail. I register a provider that gives every source one second of length and no preparation delay. A test should show that a chat from one test is gone in the next while the certificate stays.